Every item element in the mod keeps its registered instance in a public static field named `block`. That includes the corrupted diamond itself and the five corrupted diamond tools: axe, hoe, shovel, pickaxe and sword. The name is misleading, because these are items and not blocks. Anyone reading a repair ingredient or a test sees `CorrupteddiamondItem.block` and may think a block is involved. The holder field on these item classes should carry a name that says it holds an item. The tools' behaviour should stay exactly as it is.

Each of the six item classes declares `@ObjectHolder("corruption_and_power:...") public static final Item block = null;`. The registry fills this field by its registry name, so the Java field name has no effect on registration. Only the registry string matters. Renaming the field to `item` is therefore purely a source-level change. The `@ObjectHolder` strings stay untouched, so the same registry entries get injected. This is a better fix than adding a second alias field or a getter. An extra field would also need its own holder annotation, and it would leave the misleading name in place.

The rename breaks every reference to the old name. Each tool's tier overrides `func_200924_f()` to build its repair `Ingredient`, and every one of them uses `CorrupteddiamondItem.block`. All five need to switch to `CorrupteddiamondItem.item`. The other stacks in each ingredient stay unchanged: the plain diamond and the tool's own vanilla diamond counterpart. So do the comments asking that the tooltip lines be kept in step. Other code in the project may also read these fields, for example recipes or loot setup written in Java. I still need to search for any remaining `.block` on these six classes, even though the compiler will flag them anyway.

The existing test in JobsTest loads the elements and reads all six fields. It checks that `CorrupteddiamondItem` is non-null. For each tool it asserts the durability from `func_200926_a()`: 5250 for most, 100 for the hoe. It also checks the creative tab, that the corrupted diamond, diamond and own diamond tool repair it, and that another diamond tool does not. It only needs the field references updated. Keeping every expected value the same is what shows the rename changed nothing observable.